In the video player's touch handling, the fields deltaX and deltaY are misleadingly named. They read as the step since the previous move event, but they actually hold the total offset from the touch-down point. That naming invites wrong edits to the brightness and volume gesture logic. The values should get names that say what they really hold, with behaviour left unchanged.

On ACTION_MOVE, the handler computes deltaX and deltaY as the ceiling of the current event position minus touchDownX and touchDownY. The existing comment already explains that this is the total offset from the touch-down point, not the step since the previous move. The brightness and volume formulas depend on that, because they map the whole drag onto the starting value. The names contradict the comment, so I want the fields themselves to carry the meaning. I'm renaming them to dragOffsetX and dragOffsetY. I'm keeping them as long fields with the same Math.ceil computation, so only the names change and the math stays identical.

Inside the 80-pixel check on absDistanceX and absDistanceY, the handler compares the absolute offsets to decide on a mostly vertical drag. That comparison just switches to the new names. I still need to search the class for any other reads of deltaX or deltaY, probably in the brightness and volume updates further down, and rename those too so the file compiles. Nothing outside this file should reference these private fields. This is purely a rename, so no new test is strictly needed. An existing gesture test, if there is one, should still show that a vertical drag on the left side turns on brightnessChanging.